When the audio list syncs with the cache, rows the user chose to keep offline are not reconciled correctly. The check reads the wrong marker on the cache record and looks for the file in the wrong place. Downloaded rows should stay marked only while caching is enabled and their cache file really exists.

In two places, the code walks the items in the sync logic and looks up each uri in audioCacheService. It then branches on CacheItem.downloaded to decide whether a downloaded row keeps its status or loses it. That status holds only when caching is enabled and cachedFileExists finds the file. cachedFileExists builds the path through audioCacheService.getCacheFilePath(fileName). The cache record's persistent "keep this file" marker is probably the keep field, not downloaded, so the branch reads the wrong flag. Files are also probably stored directly under the cache directory, so asking the service for a derived path may point somewhere else.

I will switch both branches to cached.keep and cacheItem.keep, leaving the surrounding continue and "same" handling alone. cachedFileExists will resolve new File(audioCacheService.getCacheDirectory(), fileName), and its null and empty-name guards stay. I still need to check that getCacheFilePath has no other callers that depend on the old layout. A test should pin two cases: a kept item whose file exists stays downloaded, and a kept item whose file was deleted, or any kept item while caching is off, shows as not downloaded after sync.